The onStop extension on ObjectAnimator is heavier than it needs to be. It tracks a stopped flag across start, end and cancel to avoid reporting a stop twice. Callers should still get exactly one stop callback whether the animation finishes or is cancelled, from simpler listener code.

Today onStop installs an AnimatorListenerAdapter with a private stopped flag. onAnimationStart clears it. onAnimationEnd and onAnimationCancel each check that the flag is not yet set, then set it and fire the callback. The only reason for this bookkeeping is that a cancelled animation reports a cancel and then an end. Without the guard, callers would hear about the stop twice.

Since cancel is always followed by end, I can drop the flag, the start override and the cancel override. onAnimationEnd alone then calls onStop once on both the natural-finish and cancel paths. A short comment will record why cancel is ignored. I keep the apply/addListener shape so callers don't change. A test should cancel a running animator and check that onStop runs exactly once. It should also let an animation finish normally and restart it, checking that each run reports one stop.